Leaving the OTP verification screen, even briefly by backgrounding the app, cancels every WorkManager job in the app. An OTP request is also lost if its result arrives while the screen is stopped. Background work should survive screen stops, and a result that arrives while the screen is stopped should still reach it on return.

Right now VerifyOTPPresenter unregisters from EventBus in its stop handler and then calls WorkManager.getInstance(activity).cancelAllWork(). That kills the OTP generation and any unrelated work elsewhere in the app whenever the screen merely stops. onGenerateOTPEvent is an ordinary subscriber, so an event posted while the presenter is unregistered is simply dropped. I'll make the subscriber sticky so a result posted during a stop is delivered on the next onStart registration. The handler removes the sticky event at once so it isn't replayed. Cancellation moves to onDestroy and targets only generateOTPWorkRequest by id. It is null-guarded in case no request was made. onDestroy also clears any leftover GenerateOTPEvent sticky event.

Keeping cancelWorkById in onStop wouldn't be enough, because the work would still die on backgrounding. The other presenters need the same treatment. The worker probably has to post with postSticky, which I still need to check. A test should confirm a result posted while stopped is delivered once after restart, and that destroy cancels only this request.